Code across the project reads PssState through many different names for what is really the same small set of fields. Here the converged-link slot is read under its own alias, while other modules use other aliases for the same value. Every caller should use one consistent set of field names so the project builds and the state object has a single meaning everywhere.

In ConvergenceChecker, the per-link integer is read as linkedSlot in two places. In the first, a value of zero or more is treated as a slot index into the opposite side's cells, looked up through Indexes.OPPOSITE[sideX]. In the second, the walk stops at the link whose sign is 2. If that link's slot equals i and the previous link's slot is at least 8, the previous link's slot indexes a cell on sideX. The logic is fine. The trouble is the name: other modules read the same integer as edgeIndex, bitIndex, flags or capturedPiece. All of these should use the one field, vMt, beside sign, mt, sequence and history.

I am only changing which field each access names. The conditions stay as they are: the >= 0 sentinel check, the == i comparison, the >= 8 threshold and the sign != 2 loop. I will not add accessor methods or per-module wrappers, because that would keep the split naming alive. The same rename has to go through PatternFinder, TorrentEngine, SearchNode, SanParser and MoveExpander. Their Link imports also move to ch.alnono.commons.lists. Other callers probably need a look too. A test should check that convergence histories (sum bits) come out the same as before on existing positions.